In HostTest, one test builds its own BaseFragmentActivity and BaseFragment by hand, duplicating the setup the shared AppTestCase base already does. The test should use the fixtures the base class provides, so the lifecycle assertions run against the common activity and fragment.

Right now the test method in HostTest builds its own ActivityController for BaseFragmentActivity, adds a fresh BaseFragment under the tag "page", and runs executePendingTransactions. That is the same sequence AppTestCase already runs in its setup to produce bfa and bf. The only reason the test builds its own copy is that it needs the controller to call pause().resume().pause(), and the base class currently keeps only the activity from .get(). So I will have AppTestCase keep the controller as a protected field, host, and set bfa from host.get(). Then the test can drive host and check bfa and bf directly.

assertNotNull is already unused in this file, so its import goes. The test should still check two things: that after pause, resume, pause, ExitApplication still lists bfa among its activities, and that bf is still added. Because the same instances are shared, the test also depends on setup giving each test a fresh controller. That is probably true if setup runs before each test, but it is worth checking.